The section card in the scaffold, the one shown with the `isBuilderOpen` and `alarms` state, renders the wrong body. It uses the clock display composable instead of the alarm screen content. The card should render the alarm screen content from the same theme colours, activity, context, navigator, formatter and skin preferences, so users see the right section.

Right now the `SectionCard` call in `ScaffoldContent` wraps a `ClockDisplayContent` in `V.f_2.b(408260126, …)`. It builds it from `themeColors`, `activity`, `context`, `navigator`, `dateTimeFormatter` and `noorSkinPreferences`. That is the wrong body for this card. The alarm screen content is what belongs there. Judging by the new `LibraryGroupAction`, which refers to a library-group branch of `AlarmScreenContent`, that content probably also carries other branches this card needs.

The smallest fix is to construct `AlarmScreenContent` with the same six arguments, in the same order. I keep the group key 408260126 and the `SectionCard` parameters (12585984, 103) unchanged. I won't bolt an alarm mode onto `ClockDisplayContent`, because that would mix two screens in one class. I still need to check that `AlarmScreenContent` has a constructor taking exactly these types in this order, and that it implements the interface `V.f_2.b` expects. A test should pin down that this card renders the alarm screen body and not the clock display.